The RxJava calls in ServiceInvocationHandler use cryptic one-letter method names: n, p and N on Completable, Single and Observable. Each of these hops a result onto the source adapter's scheduler, but nobody can tell that from reading it. I want this code to use RxJava's real operator names so the threading behaviour is obvious and easy to maintain, matching the cleanup going on across the codebase.

In ServiceInvocationHandler, the invoke path calls the delegate and then branches on the result type. Completable, Single and Observable results each get moved onto adapters.source.scheduler() through opaque methods: n for Completable, p for Single, N for Observable. After that they are handed to RxTransformers or to adapters.target.adapt. Elsewhere in the project the same N(...) pattern is being replaced by observeOn(...), with d(...) becoming subscribe(...). So these short names are plainly observeOn under another name. I'll rename all three to observeOn and keep each argument exactly as it is, so behaviour does not change.

The Maybe branch wraps the result in raa with a scheduler. I'll leave that alone, because its meaning is unclear and renaming it isn't a like-for-like swap. I also won't touch the Flowable branch now; whether it needs the same treatment still needs a look. The main risk is that observeOn isn't available on these types in the RxJava build here, so the code must compile. A test should check that each result type is still observed on the source scheduler and then passed to the target transformer.